When I call getLoginToken and the one-click login fails early, for example before the login page ever appears, my Dart await never completes. The failure is only pushed as a login event, and the pending call is never answered. I need that call to get the failure result exactly once, while the event still fires as it does now. Separately, hideLoginLoading closes the whole login page when it should only hide the loading indicator on it.

Today getLoginToken stores mResult and sets state to LOGIN_TOKEN before calling the SDK. In onTokenFailed, while state is LOGIN_TOKEN, the code resets state and calls aliAuthLoginResult, but never touches mResult. So a failure before the page appears leaves the MethodChannel call unanswered. In onTokenSuccess, the else branch does answer mResult. That is probably what answers the call once the page shows. Answering mResult unconditionally on every login failure would be wrong, because a later failure would reply a second time and Flutter rejects a repeated reply. Comparing against state alone can't tell "still waiting for the first answer" apart from "page is up". So I'm keeping a separate resultPending flag. It is set in getLoginToken next to mResult, cleared wherever mResult is answered during login, and checked in onTokenFailed, which then answers once before still calling aliAuthLoginResult. Null data is still dropped, as the comment says.

hideLoginLoading calls quitLoginPage. It should call the helper's hideLoginLoading instead, behind the same initialization guard.

Tests should cover three cases. A failure right after getLoginToken replies once and also emits the login event. A failure after a success callback has already answered emits only the event, with no second reply. hideLoginLoading leaves the page open.